The UI callback classes, DynamicSelectAction among them, implement unclear in-house interfaces (a_2, l_2) and return a placeholder c0_2.a. Because of this they cannot be passed straight to Kotlin or Compose code that expects standard function types. They should speak the standard Kotlin function types so they interoperate directly.

Right now DynamicSelectAction implements a_2. Its a() method reads dynamic.getId() each time it runs, hands the id to onSelect.g(), and returns c0_2.a. These interfaces are a zero-argument and a one-argument function shape in everything but name. Calling sites that work with Kotlin lambdas need Function0 and Function1 and expect a return of Unit.INSTANCE. I could wrap each callback in an adapter, but that doubles every class. Retyping the classes themselves to Function0/Function1 with invoke() is simpler and keeps one object per callback.

The behaviour has to stay the same. The id is still read lazily inside invoke(), not captured when the action is built, and invoke() still returns the unit value. The same conversion applies across the sibling callbacks: DynamicClickAction, ReplyAction, TagClickAction, UserIdCallback, UgcSeasonCallback and HistoryItemInvoker. In ReplyAction and TagClickAction, the g6.a_2 and u1_2 casts become LazyPagingItems.refresh() and MutableState. Any caller that still invokes a() or g() has to be updated. A test should confirm that changing the Dynamic's id after construction is what onSelect receives, and that invoke() returns Unit.INSTANCE.